Block update calls across the mod pass the bare number 3 as the flag to `setBlock` and `sendBlockUpdated`. Each call needs a comment to say what the number means. The intent should be readable at the call site, so the flag should be named instead of a raw integer.

In the tier-change code, the new machine block is placed with `level.setBlock(pos, changed, 3)`. After the old data is loaded into the new block entity, `sendBlockUpdated` is called with the same literal 3. Above the setBlock sits a comment, "Flag 3 updates neighbours and sends the change to clients". The same literal appears in the energy sync, the generators, the turbine, the lane machine, the energy cell and the conduit block entity, and the same kind of comment appears in the energy sync, the generators and the turbine. Vanilla's `Block` class already has a named constant for this combination, `Block.UPDATE_ALL`, so I use it in place of the literal and leave the value unchanged. I don't define a mod-local constant, because it would duplicate one that already exists.

Behaviour should not change. The task is to swap the literals for the constant and word the comments around `UPDATE_ALL`. Every file that gains the constant needs an import for `net.minecraft.world.level.block.Block` if it does not already have one. In this file I still need to check for that import. While I am in the conduit block entity, I'll also drop its redundant raw `(BlockEntityType)` cast in the constructor. A test doesn't need to cover anything new beyond checking that the code still compiles and that tier changes and lit-state toggles still reach clients.